The URL-handling code in WebViewWork, which routes web page links to native screens, uses the name `ll` for the array it gets by splitting the URL. The name says nothing about what the array holds. Because the same name is reused in several branches, the indexing into it (for example `[1]`, `[2]`, and the last element) is hard to follow and easy to get wrong when someone edits it. I want these local arrays to have a clear, descriptive name so the routing code reads plainly. The routing behaviour must not change in any way.

In WebViewWork, the method that inspects an intercepted URL has several branches. Each one checks the URL for a marker: "release", "addcamera", "editscene", "farmwork", "showbigimg" or "ewmscene". It then splits the URL on "&" or "=" into a local array called `ll` and reads pieces out of it by index. The "release" branch takes `ll[1]` and keeps everything after its first "=" as the "sort" extra. The camera, scene, farmwork and QR-print branches check that the array length is greater than 2, then use `ll[2]` as the "bpid", the scene id passed to `getsceneinfo`, the "sceneid", or the "paid". The big-image branch reads an image value from `ll[1]` and a page number from the last element, which it passes through `Integer.parseInt`.

The problem is readability, not behaviour. `ll` looks almost like `11` or `l1` in many fonts. Expressions such as `ll[ll.length - 1].substring(ll[ll.length - 1].indexOf("=") + 1, ...)` are hard to scan. A reader who adjusts an index has a real chance of misreading it.

I'll rename every `ll` to `parts`. That name fits both the "&" split and the "=" split, since in both cases the array holds the pieces of the URL. I considered a different name for each branch, such as `params` for the "&" splits and `kv` for the "=" splits. I don't think it's worth it, because the "=" splits are not really key/value pairs: the code relies on the third piece landing at index 2 across the whole URL. A single neutral name is more honest. I also considered pulling the repeated "substring after the first '='" logic into a helper. That would change structure and is more than the goal, so I'm leaving it alone.

The rename must be complete and mechanical. Each branch declares its own array in its own block, so renaming them all to `parts` causes no shadowing or clash. I'll check that no `uid`-related code or other local variable in the method already uses `parts`. The split delimiters, the length guards (`> 1` in the "release" condition, `> 2` elsewhere), the indices and the substring bounds all stay exactly as they are. That includes the existing fragility, where `parseInt` on the page value can throw if the value isn't numeric. The extra keys and target activities must stay identical, because the receiving screens read them by those names.

The same cleanup fits other files with throwaway names: the `ll` array in EditSceneInfoActivity, the `pay` intent and `b` flag in VoiceUtil, the `cwjManager` variable in Activity_login, the `paramInt1`/`paramInt2` parameters in HiGLRender, and the `cls`/`clas` variables in SiteUtils. I'll rename those in the same pass so the codebase stays consistent.

Since behaviour is meant to be unchanged, a test should pin down the current routing. For example, a URL with "addcamera" and at least three "="-separated pieces should launch CreateSceneEditActivity with "bpid" equal to the third piece. A "showbigimg" URL should produce the expected image list and "currentPosition". A "release" URL should yield the "sort" value taken after the "=" in its second "&" piece. The tests should also cover a URL that is too short to pass the length guard and confirm that it starts nothing.